Link taps in text resolve their destination from the item's old link field, `linkUrl`. The link data model now carries the destination as `jumpUrl`. Link clicks should use that field again, so tapping a link opens the correct URL instead of breaking or going nowhere.

The `onLinkClick` handler in `LinkSpan` ignores its `url` argument and builds the target from `item.linkUrl`. If that value is empty, it does nothing. If the value starts with "http", it uses it as is. Otherwise it puts "http://" in front. The item model probably renamed or moved this field to `jumpUrl`, so the handler is reading a name that no longer fits the data. I keep the same logic: the empty check, the `startsWith("http")` test, and the scheme prefix. I only switch the source to `item.jumpUrl`. I also update the KDoc so it names the new field. The inline comment still says "empty linkUrl", and I should fix that too.

Going back to the ignored `url` argument is an option, but the comment says that is deliberate, so I leave it out. The other files, the model and any code that builds these items, need a look to make sure they fill `jumpUrl`. A test should check three cases: an empty `jumpUrl` gives no callback, a bare domain gets "http://" in front, and a value that starts with "http" passes through unchanged.